The message list loader still depends on AccountManager and its isStartUPCID check. The utilities now expose that state through UserManager as isStartUPValue. MsgImpl needs to use the current API so it compiles and keeps picking the right followed-list endpoint for startup accounts.

Right now MsgImpl imports AccountManager and asks AccountManager.getInstance().isStartUPCID() whether the user is a startup account. If so, it calls entrepreneurFollowed with page, PAGESIZE and TS passed as strings. If not, it takes the else branch. The account helper is being replaced across the codebase by UserManager, and the startup check is now named isStartUPValue. UnfollowImpl, ChatImpl, CerImpl and several fragments are moving the same way, so this class has to follow or it breaks the build.

I want a plain swap: replace the import and call UserManager.getInstance().isStartUPValue() in the same condition. The early cancel of mFollowedCall, the string arguments and both branches stay as they are. Keeping an adapter to the old class is not worth it when every caller is being migrated. I still need to confirm that isStartUPValue means exactly what isStartUPCID meant. A test should check that startup users hit entrepreneurFollowed and everyone else takes the other branch.